On the Cubic1 sudoku screen, the board is meant to stretch between the parent edges and the guideline and keep the hexagon's aspect ratio. Its size setup uses the wrong kind of constant, so that layout is not reliably produced. The screen needs a correctly sized board so digits can be entered.

In Cubic1SudokuActivity, gameView is connected to the parent's start, top and end and to the top of R.id.guideline. A dimension ratio then makes it match the hexagon from framePath, about 0.866. For the ratio to apply, at least one side must be 0dp "match constraint". Right now constrainHeight and constrainWidth receive ConstraintSet.MATCH_CONSTRAINT_DEFAULT. As I read the API, that constant names a match-constraint behaviour mode, the kind passed to constrainDefaultHeight or constrainDefaultWidth, not a size. Whether its value happens to equal 0 or not, passing it as a dimension is the wrong contract.

The fix is to pass ConstraintSet.MATCH_CONSTRAINT to both calls. I am keeping the existing connections and ratio rather than switching to fixed sizes or wrap content, because the ratio logic depends on 0dp sides. A test should open Cubic1SudokuActivity, find a blank cell in a laid-out board and enter a digit. Cubic0 probably builds its layout the same way, so it is worth a look too.